The user-info page should show the saved nickname, email, VIP status, buy-VIP link and expiry from the stored login info. Today `UserViewModel.loadUserData` pushes these values through an unclear `j` call instead of the normal LiveData setter, so the page's observers may never see them.

`loadUserData` reads five keys from `prefs`: username, email, isVip, buyVipUrl and vipExpireTime. Missing keys fall back to "" or false, and the token is never loaded. Each value is handed to its field through a method named `j`. What `j` does is unclear, and it is probably not a member of the androidx `MutableLiveData` that the rest of the project uses. The Compose `Body` observes `vm.username`, `vm.email`, `vm.isVip` and `vm.vipExpireTime` with `observeAsState`, so these fields need to be updated through the real LiveData API for anything to appear.

I'll use `setValue` rather than `postValue`. The call is probably made from the main thread when the activity starts, and `setValue` updates the value right away, so the first composition sees it without waiting a frame. I still need to confirm every caller really runs on the main thread, because `setValue` throws off it. The defaults and the key names stay as they are. A test should pin down two cases: after `loadUserData`, each field equals its stored pref, and a cleared store yields empty strings and false.